The coupon-type home screen doesn't match the shared base activity or the popup library. Its binding-setup override uses a name the base class no longer declares. Its take-down confirmation popup ends in an unclear `.g()` call instead of an actual show. It should compile against the base class again and really display the confirmation.

In CouponTypeHomeAc, the override that sets up `activityRepository = new StoreCouponApi()` is called `initBinding`. Across the other activities built on BaseActivityWithHeader, the same hook goes by `initBinding`, `initModel`, `initViewModel` and `onBindingCreated`. They are all being unified under `bindViewModel(binding, viewModel)`. So this class has to rename its override to match, or it won't compile against the base class and the repository won't get created. The body stays the same.

The second issue is in the take-down flow. After building the XPopup confirm dialog with the `R.layout.xpopup_center_confirm` layout, the chain ends with `.g()`, and that name doesn't say what it does. The builder's real display method is `show()`, the same replacement being made in CouponActivityDetailAc and TeamPersonInfoAc. I'll call `show()` there. The confirm callback that calls `takeDownActivity` with the item's activity id is left alone. A test should pin down that tapping take-down displays the dialog and that confirming calls the take-down for the right activity id.